The fuzzy-match path builds its WHERE clause by joining each "like" term with the `fuzzyConditions` value that comes from the JavaScript side. That value is pasted into the SQL exactly as received, so any text other than a connector ends up in the query and can produce malformed or unintended statements. Only "and" or "or" should be accepted, and anything else should be rejected.

Today, in both the query-with-conditions branch and the second fuzzy search loop, each non-empty value becomes a quoted-identifier "like" term with an escaped pattern. `fuzzyConditions` is then concatenated straight after it. The key and value are quoted or escaped, but the connector is not. I'll add a small private helper that trims the value, checks it case-insensitively against "and" and "or", and throws a JSONException otherwise. JSONException fits because these methods already parse JSON input and probably report failures through that exception type. Whether the surrounding catch really turns it into a clean error still needs a look.

The helper returns the untrimmed original, not the trimmed text. The existing concatenation adds no space between the escaped literal and the connector, so callers presumably pass something like " and" with a leading space, and trimming would fuse tokens. Validation runs per term, only for non-empty values. If every value is empty, the connector is never checked, which is harmless because it is never used. A null `fuzzyConditions` would fail on trim; it probably comes from a JSON getString, but that is worth checking. Tests should accept " and", " OR " and mixed case with the output unchanged, and should reject arbitrary text such as "xor" or extra SQL.